When PVP has been switched off, a player who types /pvp with no argument should get a vote to turn PVP back on, announced as such (e.g. "Bob started a vote to enable PVP"). The bare command should always propose the opposite of the current state, so players can recover PVP after it is disabled.

In the PVP test, Alex starts a vote with a bare /pvp. Steve, not an operator, is refused. Oscar then disables PVP with /pvp false. Nothing yet checks what a bare /pvp proposes once PVP is off. I want the vote to follow the current state: if PVP is disabled in every world, the vote is to enable it. Bob runs /pvp right after the disable, and the test asserts the "to enable PVP" wording. It also asserts that PVP is still off everywhere right after the vote starts.

I am also dropping the step where the console runs "gamerule minecraft:pvp false" and PVP is expected to stay on. That pins odd parsing of a namespaced rule name in the wrong position, which I don't want to lock in. I still need to check how that input behaves now. The checks I care about stay: an operator's /gamerule pvp true and the console's minecraft:gamerule pvp false must both reach every world. Alongside this, nearby tests tighten other edges. A NaN value for health-link.value must be rejected as invalid. A disabled command must not leak sudo into the listing.